The banner ad adapter calls the ad SDK through unclear single-letter members: sizes `AdSize.j` and `AdSize.g`, `a()` on ad views, and an overridden `O()` callback. Readers can't tell which size or lifecycle call is meant. It should use the SDK's named API (`LEADERBOARD`, `BANNER`, `destroy()`, `onAdLoaded()`) with unchanged behavior.

Today `defaultBannerSizes` returns `AdSize.j` when `DeviceType.isTablet(activity)` is true and `AdSize.g` otherwise. `release()` calls `a()` on every tracked ad view and then clears `adViews`, so a second release reaches nothing. The listener overrides `O()`, which resets the item view's visibility and layout params once an ad arrives. None of these names says what it does. I want the tablet and phone sizes to read as `LEADERBOARD` and `BANNER`, teardown as `destroy()`, and the callback as `onAdLoaded()`. I keep the tablet check, the clear-after-release, and the callback body exactly as they are.

The override name has to match the listener's method exactly. If it doesn't, the override fails to compile, and the reset logic would never run. The same sizes are picked in `InlineAdPositions`, so it must switch in step. `RectangleAdAdapter` and `RectangleAdPositions` need `MEDIUM_RECTANGLE` in place of `k`. A test should pin down the sizes returned for tablet and phone, that `release()` destroys each view once and a repeat call does nothing, and that the loaded callback restores visibility.